The Retrofit helper names are confusing. `getRetrofitInterface2` and `RetrofitClient2` say nothing about how they differ from the plain versions, and `removeReftofitInterface` is misspelled. Callers should be able to tell from the names which client sends the JWT and which targets the public IP service.

Right now `RetrofitApiUtils` offers `getRetrofitInterface2(String JWTCode)`. It builds a `RetrofitClient`, sets the token before `getClient` so the interceptor picks it up, and returns the interface. The IP lookup uses `RetrofitClient2` against `IPURL`, which is a client that sends no bearer token. The reset helper is spelled `removeReftofitInterface`. None of these names explains itself. I'll rename the first to `getRetrofitInterfaceWithJwt` and the client class to `PublicRetrofitClient`, which matches its own doc comment, and fix the spelling of `removeRetrofitInterface`. Behaviour stays exactly the same.

Because these are renames with no deprecated aliases left behind, every caller has to move with them. That includes Logout, SplashActivity, BackgroundServiceDev, the notification, settings, profile and request fragments, and whatever else calls `removeReftofitInterface`, which I still need to search for. The class file needs renaming too. The main check is that the project compiles.